The confirmation dialog handlers for vehicles wrap plain resource strings in String.format with no arguments. This adds noise and can misread any literal '%' in a translation as a format specifier. The dialogs should show the same text, obtained directly, with no formatting step.

In the click handler of AutoMobileActivity, each dialog string (confirm_information, notification, interpol_alert, confirm) is fetched with res.getString and then passed through String.format with no arguments. That call does nothing useful. It also treats the resource as a format pattern, so a stray '%' in a localized string could throw or change the output. I will use res.getString directly. The same pattern is in the listing activity's handler, and I will fix it there too. Similar redundant wrappers probably exist elsewhere: a priceVal copy, and String.valueOf on mainAppNote, which is only worth dropping if that field is already a String.

I keep String.format wherever real arguments are passed, such as the vacant-price text, because that resource is a genuine pattern. Behaviour for ordinary strings does not change. The "build a dialog only if none is showing" guard stays as it is. A test should check that each dialog shows exactly the resource text, including a string that contains '%'.